The error reporter has several entry points that do the same job under different names: log, logWithThrowable, reportException, reportWithCause and reportError. Callers choose among them by habit, so one kind of failure gets reported in different ways depending on who wrote the code. Every error and warning report should go through one consistent way of calling it, with or without a throwable, so the code is easier to read and to search.

In this dispatcher, three paths report through ErrorReporter.log. One is the null renderResult in the Xeno assets callback, which only logs and returns without telling the presenter. One is the missing xenoEffectsLoader. One is the error branch of case 15, which forces the ToggleButton to checked and then logs "MultiSelectUiController: Error getting initial toggled mode." Other files use report, reportException, reportWithCause, logWithThrowable and reportError for the same kind of reporting. I want to settle on report with the shape severity, category, message and an optional throwable, because report is already used in places such as FailureHandler's null-error branch. Choosing a new name would only add another variant.

Here the fix is a straight swap from log to report, with the same severity, category and message text. Control flow stays the same: the null renderResult still only reports and returns, and the toggle still falls back to checked. It depends on report having an overload without a throwable whose behaviour matches log. I need to check that, and also that the throwable-taking overload does what reportException and reportWithCause did. Every other call site needs the same migration before the old names can go. A test should confirm that each of these paths still reaches the reporter exactly once, with the same severity, category and message.